The gallery click callbacks have misleading names. The flag button fires a callback named for a picture click, and the share button fires one named for flagging. Implementers have to rely on a warning comment to wire them correctly. The names should match what each button does, so listeners are hard to get wrong.

Right now, in PictureGalleryAdapter, the flagButton handler calls listener.onPictureClick and the shareButton handler calls listener.onFlagClick. A comment there warns about this mapping. As a result, in this fragment, onFlagClick shares the picture via AppUtils.sharePicture, and onPictureClick opens FlagPhotoActivity with request code 346. The onActivityResult comment names onPictureClick as the source of that code. There is no behavioural bug. The confusion is purely in the names, and onPictureImageClick makes it worse because it sits right beside onPictureClick.

I'll rename the interface methods so the flag button calls onFlagClick and the share button calls onShareClick, and drop the warning comment. I could instead just swap which callback each button calls, but then the old names would still lie. Every implementer has to change together: this fragment, GalleryFragment and CausePhotosActivity. The request-code comments that mention onPictureClick also need updating. A test should pin down that tapping flag launches FlagPhotoActivity, with the 346 result still removing the picture, and that tapping share shares the picture.